On the port-forward settings screen, the rule list doesn't show the rules that the edit dialogs change and that Apply sends. It shows a separate set of text summaries built from the router's reply. Unused rule slots are dropped from that display, so tapping a client has no free slot to fill. A placeholder row is also tacked on when fewer than five rules exist. The list should show the actual rule entries, including empty slots, so that what the user sees, edits and applies is the same data. The screen must also keep compiling against the renamed shared UI helpers.

Right now the constructor builds a `FilterListView` over a `summaries` list of strings in single mode and places it in the detail layout. `updateFromResponse` walks the reply's pf_list blocks with `AppUtils.nextTagValue` and builds a `PortForwardRule` for each. It then throws the rule away and keeps only a "name,mac,remote,up" string. Slots where all four fields are "-" are skipped. If fewer than 5 summaries remain, an "xx-kk" marker string is appended. Meanwhile the class already has an `entries` list and a `portListView` field. The item-click path and the Apply listener work from those, but `entries` is never filled from the reply. So the visible rows and the data behind edit and Apply are two unrelated things.

The cause is that display and model were split. The fix is to make the rule list a `PortForwardListView` built over `entries` itself, with this layout as its click listener. `updateFromResponse` then clears `entries`, refills it from the reply, and refreshes that view. Once the view and the dialogs share one list, an edit shows up on refresh and Apply sends exactly what is on screen. I'm dropping `summaries`, `stringAdapter` and the marker row. The marker was only standing in for a free slot.

I could keep the summary adapter and also fill `entries` next to it. That would leave two lists to keep in step, and the old loop's skip of unused slots would still hide the rows a tapped client is meant to fill. Instead I'm moving the pf_list parsing onto `PortForwardRule` as a loader that keeps every slot, including all-"-" ones. That also gets rid of the fragile hand loop, which only ended if each call moved past the block it returned. There is also an ordering quirk: `formatMac` ran before the "-" comparison. Because I no longer filter by that comparison, the quirk stops mattering for which slots appear. I still need to check that the loader formats MACs the same way for display.

Other changes come along. The shared helpers have been renamed. `Main.Updatable` is now imported as `Updatable`, the reply type `XmlResponse` becomes `ContextHolder`, and `AppUtils.readValue` for "wan_ip" becomes `extractXmlTag`. The client adapter's `refreshList` becomes `refresh`. The constructor should use its `context` parameter rather than the inherited `viewContext`, as the sibling screens now do. The edit/delete dialog in the item-click handler now uses `PortForwardDeleteListener(this, position - 1)`. I keep the `position - 1` offset as it is, since it probably accounts for a header row. That still needs a look against how the new list view reports positions.

Edge cases: an all-"-" slot must now produce an entry rather than vanish. Reloading must clear `entries` first, because the view holds that list by reference and the refill happens in place. The enabled test stays strict, so only "1" checks the box and shows the rule list, and any other value, empty included, hides it. Users are still cast to `UserEntry`, so a foreign element type still throws.

A test should feed a reply with a mix of filled and all-"-" pf_list slots and check several things. `entries` should get one rule per slot, in order, with no "xx-kk" row. The rows in `portListView` should be those entries. A second load should replace the list rather than append to it. Changing an entry through the edit path should change what Apply would send. Enabled values of "1", "0" and empty should set the checkbox and list visibility as described.